Debug tracing checks throughout the code base are written as a bare magic number, `trace.isOn(8L)`. A reader cannot tell which trace level that number means, and the same literal is copied into many files. These checks should name the debug level, so the intent is clear and the value is defined in one place. Logging behaviour must not change.

In this helper class, three spots guard logging with `trace.isOn(8L)`. Two of them are in the lock-checking path, where a lock error (not locked, or locked by another user) is logged before returning false. The third is in the image-path map builder, which logs the image path. The same `8L` literal turns up in task classes, the URL parser, the usage queue and the associations loader. It is always a `TraceFlag` or `Core.trace` / `Core.initTrace` check. So the number plainly means "debug", but nothing says so.

I'll refer to a named constant on `TraceFlag`, `TraceFlag.DEBUG`. I won't add a local constant in each class, because the level belongs to the trace type. The constant has to equal 8L exactly, so every guard stays true and false under the same conditions as now. I'll still check that `TraceFlag.DEBUG` is declared with that value and with a type `isOn` accepts. Files outside the `TraceFlag` package need an import, for example the URL parser and `awdUsage`. This class probably needs one too, unless it already lives in that package. A test should confirm `TraceFlag.DEBUG == 8L` and that debug output still appears only when that bit is on.